The cache-saving service mishandles cancellation and back-to-back requests. A cancel request is still passed to the worker after cancelling the running save, so a stray extra broadcast can follow. When several saves are queued, finishing the first one drops the foreground notification while the others still wait. The error broadcast can also fail when the request carries no extras. Cancel should be reported once, and foreground should last until the queue is empty.

Right now onStartCommand handles a cancel by cancelling task, stopping foreground and calling stopSelf, but then falls through to super.onStartCommand, so IntentService still queues the cancel intent and onHandleIntent runs for it. That second pass is what probably produces the duplicate report. I return START_NOT_STICKY from the cancel branch so the cancel never reaches the worker. Every other request goes through super, and I count it in an AtomicInteger just before the call. onHandleIntent decrements that count at the end and only stops foreground once it reaches zero. The old unconditional drop after each request let a queued save run without the notification. A counter fits better than peeking at IntentService's internal queue. It is atomic because the main thread increments it and the worker thread decrements it. task becomes volatile for the same reason: the worker sets it and the main thread cancels it.

The error broadcast uses putExtras(intent) instead of putExtras(intent.getExtras()). getExtras() returns null for an intent without extras, and passing null there likely throws. The updater service gets the matching counter, volatile task and error broadcast treatment, though no early return is added before its call to super.onStartCommand. A test should start a save, send a cancel before the queued work runs, and assert a single broadcast. It should also check that foreground survives until the last queued request finishes.